The vote ranking adapter does not build. It refers to types and helpers with unclear names in places where the Glide request manager, Glide's cache, priority and downsample settings, and the AndroidX color lookup belong. It also uses view holders and row click handlers that are defined nowhere, and it lacks the imports for the app's resources and its single-click listener base. The adapter should compile against the real Glide and AndroidX APIs. Tapping a ranking row or its vote button should reach the ranking listener, and removing the trailing "load" row should keep working.

Right now `VoteRankingAdapter` keeps its request manager as a field of type `zbd` and takes the same type in its constructor. The footer background comes from `g83.getColor`. The profile image options use `ce4.AUTOMATIC`, `vlc.IMMEDIATE` and `gl4.AT_MOST`. None of these names says what it is. From how they are called, they are Glide's `RequestManager`, `DiskCacheStrategy`, `Priority` and `DownsampleStrategy`, and AndroidX `ContextCompat`. The other changed files already write Glide code with those real classes, so I'll use them here as well and add the matching imports.

The file also refers to `R.layout`, `R.id` and `R.drawable` without importing `inc.selsaren.passicon.R`. It creates `LoadViewHolder`, which is declared nowhere. From the rest of the adapter it probably also needs a banner holder and two row click handlers, all missing. I'll define them as nested classes. `LoadViewHolder` and `BannerViewHolder` are static, because they don't touch adapter state. `BannerViewHolder` takes the adapter and a `BannerLayoutBinding` and passes `binding.getRoot()` to the super constructor. `RankItemClickListener` and `VoteButtonClickListener` are inner classes, because they read the adapter's `itemClickListener`. Each holds the `RankViewHolder` and the `VoteListInfoVO3` of its row. Both extend `OnOneClickListener`, which means importing `inc.selsaren.passicon.util.OnOneClickListener`. A row tap calls `onItemClick(data, false)` and a vote tap calls `onVoteClick(data, false)`. I still need to check that the binding code creates these handlers with exactly these constructor arguments, and that `BannerLayoutBinding` is importable where the adapter sees it.

I'm choosing `OnOneClickListener` over a plain `View.OnClickListener`. The project already has that base class for guarding against repeated taps, and a vote button is exactly where a double tap does harm. I'm also keeping the adapter's nullable listener field and not requiring a listener in the constructor. The existing setter pattern stays as it is, and each handler checks for null before calling, so a tap before the fragment registers a listener does nothing instead of crashing.

`removeLoadItem` currently reads the last entry through `StringBuilders.getFromEnd(1, items)` with a cast to `VoteListInfoVO3`. That helper's name is unclear. I'll read the entry directly with `items.get(items.size() - 1)`, which probably lets the cast go if `items` is typed to `VoteListInfoVO3`; that still needs a look. The `!items.isEmpty()` check stays in front, so an empty list never hits an index error. The behaviour stays the same: the last row is removed only when its `mType` equals "load" ignoring case, so calling it again does nothing. The `notifyItemRemoved(getItemCount())` call after the removal also stays. Once the entry is gone, the count equals the old last index.

Other callers probably pass the request manager into the constructor, and their argument type has to match `RequestManager` now. Fragments that build this adapter may still declare the old type and would need the same rename. I'll check every call site. The profile image options themselves keep the same values: the 33dp override, skipping the memory cache, the automatic disk cache, immediate priority, at-most downsampling, circle crop and the sidemenu placeholder.

For tests, `removeLoadItem` needs three cases: an empty list, a last entry that isn't "load" (left alone), and a trailing "LOAD" in any case (removed exactly once). The two click handlers should forward the row's data with `false` to the right callback, and do nothing when no listener is set. A check that the adapter's `RequestOptions` carry `DiskCacheStrategy.AUTOMATIC`, `Priority.IMMEDIATE` and `DownsampleStrategy.AT_MOST` would catch the Glide settings drifting.